The scaffold inside ScaffoldContentLambda is called through a named-argument `Scaffold(...)` form that does not match how composables are invoked elsewhere in this code. It needs to render the same floating step button and indexed content, with the current composer passed through.

Right now the lambda builds two composable lambdas with `m_2.q`. The button lambda wraps `IndexStepLambda(indexState, itemsArray)` and the content lambda wraps `IndexedContentLambda(label, id, itemsArray, indexState)`. It hands them to `Scaffold` as `floatingActionButton` and `content`. That call never receives `composer`, and it uses named arguments. Other call sites probably invoke the underlying `d0.q1_2.a` entry point directly with a composer and change/default flags, so this named form likely does not fit the rest of the code.

I'll call `d0.q1_2.a` positionally instead. Five nulls come first, then the button lambda. Then come the literal defaults (0, false, null, false, null, 0f and five 0L), then the content lambda, then `composer`, two zero change ints, and the mask 131039, so every other slot takes its default. Both lambdas must still close over the same `indexState`, which keeps the shared stepping intact. A test should confirm that pressing the button advances the index and that the content shows the next item. The argument order needs checking against the callee's signature, because a misplaced slot would silently drop the button or the content.